The two selection actions that launch a coroutine from the same context and selection state currently run two different coroutines. They should behave the same way: both should share the selected media. This matters so users get one consistent result whichever way they trigger it.

Right now each branch of CoroutineLaunchLambda checks that context and selectedItemsState are non-null. Then it calls n7.z_2.x on the coroutine scope with two null arguments and a trailing 3, so the coroutine keeps the scope's own context and start mode. The coroutine body is the only difference: one branch builds a ProcessSelectionCoroutine and the other a HandleSelectionCoroutine, each from the same context, state and null argument. The names don't say much, and two bodies for what should be one action can drift apart. I'd rather have both branches construct a single share-media coroutine than fix each class on its own. The launch arguments, the null defaults and the mask stay as they are, so scheduling doesn't change.

Alongside this, the delete path in DatabaseTaskLambda moves to a dedicated coroutine. DeleteActionLambda now clears favourites before raising the delete request. Before removing the two old coroutine classes, I still need to check they have no other callers. A test should confirm that both branches launch the same share coroutine with the given context and selection state.